The playlist interface and its callers use leftover "2"-suffixed method names, loadPlaylist2 and loadCurrentItem2, while the log messages already say loadPlaylist() and loadCurrentItem(). I want these names to match what the methods do, so the API reads cleanly and stays consistent for callers.

Right now PlaylistNavigator implements Playlist2.loadPlaylist2, which runs on the calling thread and calls back synchronously before returning. Its log line, though, prints "loadPlaylist()". MusicController has the same mismatch: loadCurrentItem2 logs "loadCurrentItem()". The "2" suffix carries no meaning that I can find. This is a pure rename with no change in behaviour, so I rename both methods to the names the logs already use. I don't add aliases, because keeping two names for one method would keep the confusion alive. The field comment on cursor mentions loadPlaylist2 by name, so it has to change too, or it will point at a method that no longer exists.

The interface declaration, the @Override in PlaylistNavigator and every call site have to change together. That means onPosition and onServiceBound in MusicController, and probably other implementers, mocks or tests of Playlist2 that still need a check. A clean compile is the main proof. Existing tests should pass once their calls are renamed, which confirms the callback still fires synchronously and navigation still works after loading.